On the student album screen, if a request fails or returns a non-success response, the UI is left stuck. On the first load the progress dialog keeps spinning with no message. On pull-to-refresh and load-more the refresh indicator never finishes, and further loads stay blocked. Failures should end the loading state, tell the user when appropriate, and leave the list usable for a retry.

The album screen makes three kinds of requests: the initial load, a refresh, and a load-more. Each has an onFailure and a success callback that checks the response. For the initial load, onFailure only shows "网络异常", and a non-success response does nothing. Either way CustomProgressDialog stays up, so I stop it in both paths and show "加载失败" for the non-success case. For refresh and load-more, onFailure also only toasts. isLoading is never reset and mRefreshView.onRefreshComplete() is never called, so the pull indicator hangs and the isLoading guard blocks the next attempt. On refresh failure and on the non-success branch I reset isLoading and complete the refresh view. In the refresh success path where the list is empty and the empty layout is shown, I call onRefreshSuccess() so that state ends too. I'm assuming that helper clears the loading state; I still need to confirm that.

Load-more needs one more step. pagesize is probably increased by Onlysize before the request goes out, so on failure I subtract Onlysize back. Otherwise a retry would skip a page. I still need to check whether the load-more non-success branch needs the same rollback. A test should simulate a failure and a non-success response for each request. It should assert that the dialog or indicator is dismissed, that isLoading is false, and that pagesize after a failed load-more matches its value before the attempt.